The person-info save step in SubmissionJobsTest waits for the cached real name in shared preferences to change. That ties the test to an internal storage detail and can stall or break if the save flow changes. The test should wait on a signal the user actually sees once saving finishes.

Right now the test types a name and phone into the PersonInfo screen and clicks btn_user_save. It then polls with waitUntil until SharePrefManager.getRealName() returns "张新明". After that it checks that LegalAdviceActivity and ConflictMediationActivity show the new contact details. The wait is tied to how the app stores the name, not to anything the user sees. If saving stops writing that preference, or writes it at a different moment, the wait either hangs or passes too early.

I'll wait for the toast that the save flow probably shows when it completes. I call ShadowToast.reset() just before the click, so a toast left over from an earlier step can't satisfy toast() != null. This also removes the last use of SharePrefManager, so its import goes. The assertions on the two later screens stay as they are. They still pin down that the saved name and phone reach those screens. I still need to confirm the save path shows a toast on success and not only on failure.